When an observed package list comes back empty, the batch screen tells the user nothing useful. It shows an empty list through an opaque posted task. The user should get a clear "No package found" message on the screen's root layout, so that an empty result doesn't look like a failure or a hang.

In ZenvoLinObserver's onChanged path, an empty data list posts `new d_2(activity, 13)` to a fresh Handler. Then, as the comment notes, the observer still builds a BatchAdapter for the empty list. d_2 is an unclear helper from androidx.activity that takes an integer selector. Nobody reading this can tell what it does, and it probably does not give the user a clear empty-result message. I'll replace it with a lambda that shows a long Snackbar reading "No package found" on activity.rootLayout. That also drops the d_2 import.

I'll keep the Handler post and not show the Snackbar inline. Posting runs the Snackbar after this callback returns, and the adapter assignment still happens, so the empty state and the message both appear. Snackbar must be imported here, and activity.rootLayout must be reachable from this class; both still need a check. A test should feed an empty list and assert that the Snackbar text appears and that the adapter is still set.